When the wallet hands a result or an error back to the dApp page in the in-app browser, some messages never arrive. A node error such as `execution reverted: "paused"` followed by a line break leaves the page waiting for a reply that never comes. Any text containing double quotes, backslashes or newlines causes this. The page should receive every error message, result string and method name exactly as sent, as a single string argument. This should hold for the `aleereum` bridge and for the per-network providers such as `ethereum`.

Every callback helper builds a JavaScript snippet by pasting the message between literal double quotes, as in `window.aleereum.sendError(${methodId}, "${message}")`. No escaping is done. A quote in the message ends the string early, and a raw newline cannot appear inside a JS string literal. In both cases `evaluateJavascript` gets a script that does not parse, and its callback is empty, so the failure goes unnoticed and the page's pending request just hangs. The network variants have a second weak point: `window.${network}` only works while the network name is a plain identifier. `sendResult(method, result)` also pastes `method` between raw quotes.

I could hand-escape quotes with a `replace`, but that also has to cover backslashes, newlines, other control characters and probably the odd Unicode line separators. The file already uses the Android stack, so `JSONObject.quote` gives me a correctly escaped, double-quoted literal, and JSON string syntax is valid JS here. I'll use it for every message, for the joined string in `sendResults`, and for `method`. For the network I'll switch to bracket access, `window[<quoted network>]`, so the name is treated as data and not as part of the script. The `result` argument in `sendResult(method, result)` is already meant to be a JS/JSON value, so it stays as it is. The `Log.e` line keeps logging the built script, which now contains the quoted form.

There is a visible side effect. Scripts now read `window["ethereum"].sendResponse(...)` in place of `window.ethereum...`. The provider tests match on that prefix, so they need updating. The signTransaction test pulls the hash with `substringAfter("\"")`, which would now land on the quote inside `window["ethereum"]`. It has to anchor on `(5, "` instead.

The tests should check the new prefix for both the confirm and cancel paths, and check that `Cancel` still arrives as `"Cancel"`. The key new case is a node error with embedded quotes and a newline, such as `execution reverted: "paused"` plus a line break and `by owner`. It should reach the page as one string, with the quotes and the newline escaped.